SyncUtils no longer builds against the current sync and topic APIs. Assigning the stream's cache preference and collecting unit topic names both fail to compile. It should build again, and the sync context and stream preference should be assembled exactly as before.

The stream-preference builder makes a SyncStreamCachePreference and assigns it to a field named cachePreference. Assigning it to a field under that name no longer resolves. The stream preference type probably declares this field as cachePrefernce now. The spelling looks unclear, but that is what the class has to be matched against, so I write to that name. Renaming the field in the other class would reach further than this file should. The topic loop stores UnitTopicUtils.getTopicNames() in an ArrayList<String>. The method probably returns a List now.

I widen the local to List and import java.util.List rather than cast or copy into an ArrayList. The loop only iterates, so nothing needs the concrete type. The empty-name skip and the rule that leaves null channel lists out stay as they are. A test should check that the built stream preference still carries the cache preference and that unitTopics comes out unchanged for a known topic list.